The composable lambdas in `AddUserContentLambda` call the Compose runtime through one-letter methods such as `k()`, `F()`, `N()`, `M()`, `y()`, `r()` and `H()` on `Composer`, and `h()`, `l()` and `k()` on `ComposerKt`. Nobody can tell from these names what each call does, which makes the group, remember and trace logic hard to review or change without mistakes. The file should call the runtime by its readable, documented API names, with the same behaviour as today. Other composable lambdas in the project need the same cleanup so that the code reads the same way everywhere.

`AddUserContentLambda.invoke` has two branches. The branch for index 0 builds the back button for the add-user screen: it skips when the low two bits of the changed flags equal 2 and the composer can skip. Otherwise it opens a group keyed 5004770 and remembers a `BackClickReference` built from the `InviteContactComponent`. It closes the group and hands the remembered action to `InitiumIconButton`. The other branch renders `this.data` as a `String` through `TextKt.Text`. Both branches wrap their body in a tracing check. Every runtime call uses a cryptic name: `k`/`F` for the skip check and skip, `N`/`H` for the group pair, `M`/`y`/`r` for the remember trio, and `ComposerKt.h`/`l`/`k` for tracing.

The logic itself is correct, so the problem is only that the file is hard to read. The comments already explain, in words, what the letters mean. For example, one says the `H()` call "closes the group opened above", which shows the names no longer carry their own meaning. I want the calls to use the runtime's real names: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. With those names the code explains itself. I am not restructuring anything, because the call order is what keeps slot positions stable.

The one call that needs more than a rename is tracing. The current `ComposerKt.l` takes the info string first, then the key, the changed flags and -1. `traceEventStart` takes the key, the flags and -1 first, and the info string last. I have to move the string to the end in both branches and keep the keys 1549889331 and -1477806634 and the `intValue` argument exactly as they are. The start and end calls must stay paired under the same `isTraceInProgress` guard. The group opened before the remember block must still close on both paths, whether a new handler is built or the cached one is reused. The empty-slot sentinel `obj`, read from `Composer.a_2.a`, also needs a look. Sibling files such as `SearchBarContent` and `ExchangeContentLambda` compare against `Composer.Companion.getEmpty()`, but for now I leave this line as it is. I also drop the stray blank lines between the `Composer`, `ComposerKt` and designsystem imports.

Other lambdas in the project need the same conversion, and the comparable files I know of use the same vocabulary. Those are `SearchBarContent`, `ExchangeContentLambda` and `ExchangeStepsLambda`. Where they read `Modifier.Companion.a`, that becomes plain `Modifier.Companion`. Keeping the whole project in one style is most of the value, so the remaining files still need a pass.

Tests should show that behaviour does not change. A recomposition with an unchanged `InviteContactComponent` should reuse the same back handler instance, and a new component should produce a new one. When nothing changed and the composer can skip, the body should be skipped. The string branch should still render the text it is given. When tracing is on, each start event should have a matching end and carry the same key and source text as before.